Opening a reader after the splash acts as if the user had just logged in: the splash's login reaches the reader screens, so comic details are fetched twice and the coupon countdown dialog can appear twice. The splash login should reach only the splash screens.

Today `SplashViewModel.loginResult` is the same LiveData as the app-wide `LoginViewModel.loginResult`, and `loginWithBoxId` just forwards to the shared view model, which sets that value. Because there is one `LoginViewModel` for the whole app and LiveData replays its last value, a reader screen that observes `loginResult` later receives the splash login as if it were new. That probably triggers a second details request and a second coupon dialog.

I could make the shared LiveData a one-shot event or clear it after the splash reads it, but other observers would then still race on it. Instead, I'll turn the login into a suspend `login` that keeps the token and user and returns the data. The splash launches it and sets its own `loginResult`. `userInfoResult` stays shared. The tests that started a login and waited on `loginResult` now call `login` in `runBlocking`. A test should open a reader after a splash login and check that comic details are fetched once and only one `CouponCountdownDialog2` is shown.